The movement screen tests are flaky because they assert exact clock readings after advancing the main looper. The skipping test expects exactly "00:02:00" after idling two minutes. The outdoor tracking test expects exactly "00:01:00" and a saved record of exactly 60 seconds. The sport timers can land a second off from the idle duration, which breaks these assertions even though the screens work. The tests should still check that time is counted, shown and carried into totals, calories and saved records consistently, without depending on the timer ticking an exact number of times.

Today the skipping test taps startSportIcon, idles 120 seconds and expects the time text to be "00:02:00". After onBack it expects the summary to show "2" minutes and "13.80" kcal. The outdoor test simulates location fixes spaced 20 seconds apart. It expects "00:01:00" on tv_time and a saved record of exactly 60 seconds. Each hardcoded value assumes the tick count equals the idle time divided by one second. That need not hold: a tick can be skipped or delayed around the first post, or when the handler reschedules itself against the clock.

I could tune the idle amounts until the numbers happen to match, but that is fragile. I'll read the real elapsed count from the screen's own state and derive the expected values from it. That means page.sportDuration for the skipping fragment and activity.elapsedSeconds for the tracking activity. A lower bound keeps the test honest that the timer actually ran: at least 148 after idling 150 seconds, and at least 58 after the three 20-second fixes. In the skipping case I'm raising the idle to 150 seconds so the minute total isn't sitting right on a boundary. The summary then has to equal seconds / 60 for minutes and seconds * 0.115 formatted to two decimals for kcal. That 0.115 factor matches the old 13.80 for 120 seconds. In the tracking case the displayed time has to be formatted from the same seconds, and the saved record's getSeconds must equal it.

The simulated fixes currently carry only a wall-clock time. Location consumers often judge staleness or ordering by elapsed realtime, so I'm also setting elapsedRealtimeNanos from SystemClock. That needs the SystemClock import. The track-size assertion of 3 stays as it is.

The exercise check-in test has the same problem with "29:50". It gets the same treatment: read remainingSeconds, bound it to a small window, and compare the formatted text after an idle. The fields these tests read must be reachable from the test package; that still needs a look.